In the trash swarm mission, each wave should end and the next stage load once about 70% of that wave's mobs are dead. Right now the kill threshold is not based on the wave's real size, so waves can advance at the wrong time.

The stage task calls mission.loadNextStage() when an HpCondition over the enemies collection is met. That condition counts enemies at or below 0 HP against a threshold of 70% of enemies.size(), truncated to an int. The threshold is fixed once, when the condition is built. The collection probably fills as mobs spawn, so at that moment it may be empty or only partly filled. The threshold then comes out too low, possibly 0, and the wave can end almost at once.

The planned mob counts for each wave are already in WAVES_MOB_COUNT[waveCount]. Summing that row with Arrays.stream(...).sum() gives the intended wave size no matter when spawning happens. I prefer this to making HpCondition read the collection size lazily, because that would change a shared class. I still need to check three things. waveCount must be a valid index at this point. The enemies collection should hold only this wave's mobs and none carried over from earlier waves. A row whose counts sum to 0 would give a threshold of 0. A test should check that a wave of N planned mobs advances only after (int)(0.7·N) deaths, and not before.